Long-pressing a question in the main list opens an "Add Bookmark?" prompt, but when the finger lifts, the question also opens, as if it had been tapped. Bookmarking a question should only ask about the bookmark. Yes should set the bookmark and tick the row, and No should clear it and untick the row. The user should stay on the list either way. Right now the user is pulled into the answer screen every time they try to bookmark, which makes marking several questions tedious.

In MainListActivity, the long-click listener builds an AlertDialog, shows it, and then returns false. The comment beside it says what that means: the long press goes unconsumed, so the click listener also fires when the finger lifts, and that click opens the entry. That is the bug. Returning true consumes the long press, so the following click is suppressed. It is a one-line change and I will update the comment to match. I could try to make the click listener notice that a dialog is showing and skip itself, but that would only work around how ListView already handles consumed long clicks.

The risky part is the test. Calling performLongClick on the row would not go through the touch path that decides whether the later click fires, so it would not catch this regression. I will add a longPress helper that sends a real ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. That makes the framework run the long-click-then-click sequence for real.

The test long-presses row 4 and answers "Add Bookmark?" with the positive button. It checks three things: FavPosition_4 is true in prefs, the row's checkbox is ticked, and getNextStartedActivity is null, which proves nothing opened. It then long-presses again, answers with the negative button, and checks that the pref is false and the row is unticked. To catch a missing pref in the second assertion, I read it with a default of true. I am relying on Screens.answer and Screens.prefs from the shared helpers, so I should check that they exist and behave as I expect.